The tuner screen's fragment carries a lot of leftover noise: casts on every view lookup, a cast on an int preference that is already an int, locals in the needle animation that are read and never used, and single-use temporaries in the reading handler that only rename fields. It makes the class harder to read and review, and it produces IDE warnings. Tidy it up in the same way the guitar fragment, its button layout task and the privacy screen are being tidied. Nothing the user sees or hears should change: same text, same check mark, same needle movement, same saved state.

Right now the fragment's view setup casts every result of findViewById, both for views from rootView and for the title and right-bar views looked up on the activity. loadPrefs casts the result of prefs.getInt to int. In slideNeedle I compute screen width divided by 3.5 into a double, cast it to float, and also read needleImage.getX() into kvDetaX and needleImage.getPivotY() into kvPivotY, neither of which is used afterwards. The reading handler copies tunerText, checkImage and currentName into locals and builds a String tag variable in each branch just to pass it to recordTuneState.

None of this is a bug; it is friction. The findViewById casts are redundant because the lookup is generic on the SDK the project probably compiles against, which the same cleanup in GuitarFragment and YinsiActivity also relies on. I should confirm the compile SDK is new enough for both the View and the Activity overloads before dropping the casts, since otherwise they are still needed.

For slideNeedle, I fold the division into the float assignment directly: casting screenWH[0] / 3.5 to float in one step gives exactly the same value as going through the double local, so the slide distance of about 308.6 px on a 1080-wide screen is unchanged. The getX and getPivotY reads are plain getters with no side effects, so removing them changes nothing in the animation. I keep the direction test as it is: negative slides left, zero or positive slides right.

In the reading handler I could keep the locals and only rename them, but they add nothing, so I address fragment.tunerText, fragment.checkImage and fragment.currentName directly and pass the tag literals straight to recordTuneState. What has to stay exact is the branch order and bounds: the in-tune window is getTemo() minus 2 to getTemo() plus 2 inclusive, tested first; then -1 clears the text and hides the check; then below the window and above the window each show the name with the check hidden, tagged "dile" and "gaole". The "tuner" and "cancel" tags also stay spelled the same, since whatever consumes recordTuneState probably keys on them. loadPrefs is still called on every reading before the name is read, so the displayed name keeps following the last saved value. I leave the stray double semicolon alone as harmless.

One edge to keep in mind: because the in-range check comes before the -1 check, a target between -3 and 1 would make -1 count as in tune. The knob is initialised with a range starting at 10, so this probably never arises, and my reshuffle does not alter that ordering either way.

A test should pin the handler's output for a target of 440: readings of 438 and 442 show the name and the check with "tuner"; 437 gives "dile" with the check hidden and the name shown; 443 gives "gaole"; -1 gives empty text, hidden check and "cancel". It should also confirm that loadPrefs with empty preferences yields "♪" and 440, and that slideNeedle's translation distance equals screen width over 3.5 as a float, negated for a negative direction. The other files in this cleanup, like ButtonLayoutTask and GuitarFragment, need the same check that their arithmetic and saved preferences behave as before.